The offline-availability dialog has no way to tell its view when the cellular-data setting is relevant. The view should show that setting only while the device is connected and not on Wi-Fi, and it should update as the connection changes. This avoids offering a choice that has no effect.

Today OfflineViewModel exposes getCanMakeOffline, getConfirmationText and getActionText. The confirmation text already depends on the data setting, but only when the device is connected and not on Wi-Fi. Nothing tells the view when the setting itself matters, so the view would have to work that out from the connection state on its own. I'll add a member to OfflineContract so the view binds to a single boolean owned by the view model. A one-off check when the dialog opens would go stale when the network changes, so I'll use a DerivedValue built from ViewModels.getConnectionState().isConnected() and isWifiOnly(). It recomputes whenever either one fires.

The value is true only when isConnected reads true and isWifiOnly reads false. A disconnected device and a device on Wi-Fi both give false. The compute override on DerivedValue is called hasTopPadding, which is an unclear name. Inside it I read the inputs through reset(), so I still need to confirm that reset() returns the current value and has no side effects. The view side also needs to bind to the new observable. A test should set each combination of the two inputs, check the result for each, and check that changing either input notifies listeners.